The filter that passes on only Processing hour states gives its output as an untyped flow of Any?. Chaining it from the hours screen's typed state stream therefore loses the HoursState type, and every later stage has to cast. It should keep the upstream element type so the page-loading and forced-update chains stay typed.

Today ProcessingFlow wraps a Flow<Any?> and is itself a Flow<Any?>. Its collect hands the downstream collector to ProcessingCollector, which drops everything but HoursState.Processing. Because Flow is covariant, state.observe() can already be passed in, but what comes out is only Flow<Any?>. The consumers I want to chain in HoursFragment, CurrentPageFlow and the forced-update stream, would then depend on a cast that the element type no longer backs up. I make the class generic over T, keeping the upstream type. I do not hard-wire it to HoursState, so it stays a plain pass-through filter. ProcessingCollector must then accept a FlowCollector<T>, and I still need to check that it compiles that way.

The flow stays cold. Each collect subscribes to upstream again, so the two repeatOnResume blocks each collect state.observe() on their own. I note this in the KDoc. A test should emit a mix of Idle and Processing values and check that only the Processing ones arrive, in order. It should also check that collecting twice collects upstream twice.